The e-book list crashes on binding whenever an item has no subject, such as the loading footer at the end of the list. Tapping "show PDF" can also open the wrong book, or fail, after the list has changed since the row was bound. Rows without a subject should display without crashing, and a tap should always act on the book the user sees.

In onBindViewHolder, the subject name is read through pojo.getSubject().getSubjectName() with only the name checked for null. The comment assumes getSubject() is never null, but the loading footer entry has no subject. Binding that row therefore throws a NullPointerException. I'll guard getSubject() itself as well. If either the subject or its name is null, the row keeps its previous text, the same as the current behaviour for a null name. Clearing the text might be cleaner, but I'm keeping this fix minimal and fixing the comment to match.

The click listener captures the position parameter from bind time. If items are inserted or removed without a rebind, for example when a page loads or the footer is swapped out, that captured index is stale. I'll read holder.getAdapterPosition() inside the lambda and skip the callback when it returns NO_POSITION. A test should bind a subject-less item without crashing, and check that a click after an insertion reports the shifted item and index.